In TileAnimation, the two places that update the battle cell grid use local variables named array, size, array2 and size2. These names hide what the values are: a column of the cell grid and the row inside it. Rename them so the cell reads and writes are easy to follow, with no change in behaviour.

In the update step, on the first frame, the code fetches Battle.getCells(this.map)[unit.getLevel()] and clears the low seven bits at index unit.getSize(). After the last frame it evaluates the same expression again, now with the unit's updated level, and writes this.cellIndex into the low seven bits, keeping the high bit. The locals are called array/size and array2/size2. Calling the second one "size" is misleading because it is used as an index. The "2" suffixes are only there to avoid a name clash. The two blocks are separate scopes, so they can share names. I'll name them column and row in both places, which matches how the grid is indexed here (level selects the column, size selects the row).

I'm leaving the getter names and the masks alone. Renaming getLevel or getSize would touch the unit class, and that is outside this cleanup. This is a pure rename, so the masking and cast have to stay exactly as they are. No other code changes. If there is any test, it should show the cell byte is the same as before at both the clear and the restore.